The room's bottom bar tests cover a sent room text that the server answers with 200, which clears the input, but nothing covers the answer 432, where the server wants a human check before it accepts the text. That path involves a verification dialog, a captcha page and a follow-up check request, and a regression anywhere in it would silently drop the user's message. The wanted outcome is a test where a 432 answer opens the verification dialog, a successful captcha posts its token to the check request, and a passed check closes the dialog and sends the same text again.

Today the test class enters the room, opens the chat once the group chat switch pull is answered, and drives the input bar: a blank text is refused, and a typed text goes out as a TextChatReq whose 200 answer clears the input. The class javadoc describes that too. The 432 answer is the missing piece. From the app's side it probably leads to an HTTP call asking whether verification is needed, then a dialog tagged "DXVerifyDialog" that hosts a WebView with id captcha_view, then a second HTTP call carrying the page's token, and finally a resend of the text. I want one test that follows the whole flow.

The hard part is the HTTP side, since Robolectric has no server to talk to. The app gets its client from ModuleRegistry under HttpClient's canonical name and, I believe, calls getCacheClient on it. So I save the registered module, wrap it in a java.lang.reflect.Proxy implementing HttpClient that returns my own OkHttpClient from getCacheClient and forwards every other method to the real one, and put the proxy in the registry. tearDown puts the saved module back, just as it already restores the pb sender and the IPC bridge. I build the client from the real one's newBuilder and add an interceptor that answers without touching the network. A request whose path ends in "Switch" gets a JSON answer saying verification is needed, with a verify key. Any other request has its body recorded in a thread-safe list and gets a plain success. I considered a fake server, but swapping the client through the registry is simpler and keeps all the app's request code running.

Driving the captcha takes more care. I check that the WebView's last loadDataWithBaseURL data contains the "JSBridge://bridge/handleEvent" scheme, so the page really talks through the bridge the app listens on. Then I play the user's tap by calling the WebChromeClient's onJsPrompt with a handleEvent message carrying a success event and a token. That call needs a JsPromptResult, and its constructor is not public, so I build it with ReflectionHelpers.callConstructor and a no-op ResultReceiver.

Timing is the main edge case. Responses come in on other threads, so each step polls with short sleeps, and all but the waits for the pull and the first TextChatReq also idle the main looper: waiting for the pull, for chat to open, for the first TextChatReq, for the dialog to appear, and for the resend. The resend has the same uri as the first request, so the last loop has to ignore a pending request whose seq equals the first one's. Otherwise it would stop at once on the original. The 432 answer is a hand-packed little-endian buffer with the same layout as the existing 200 case, only with 432 as the result.

The test then pins down three things. The first recorded check body contains "check_params" set to the page's token. The dialog is gone from the fragment manager. The new TextChatReq, unmarshalled after skipping the header, still contains "hello room". Together these show the token goes to the right request, a passed check closes the dialog, and the user's text is not lost.

Beyond the new test method I only need imports for the WebView classes, the module registry and HttpClient, okhttp and okio, Proxy and ReflectionHelpers, the new oldHttp field with its restore in tearDown, and a class javadoc that now mentions the 432 path. No app code has to change.